PackProductsCountFunction, the function that returns the pack-products count query for a connection and product, still extends an in-project LambdaBase. It calls null checks through the unclear short names Intrinsics.e and Intrinsics.d. Its sibling database lambdas are being moved onto the standard Kotlin Lambda, Function1 and Intrinsics types. This class should match them so that all of these functions share one readable, consistent base.

Today the class extends LambdaBase and implements Function1 without an explicit import, so probably it resolves a same-package Function1. Its invoke casts the argument to AppDatabase and checks it with Intrinsics.e under the name "$this$select". It builds a SelectFilesCountCallable from the captured $connectionId and productId and wraps that in a CallableSingle2. It checks the result with Intrinsics.d and the fromCallable message. The other database lambdas move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so I do the same here rather than keep a local helper with single-letter methods.

I add the three kotlin imports, switch the base class, and rename the two checks. The argument name "$this$select", the message text and the deferred-work behaviour stay the same, because invoke still only wraps the callable. The constructor is outside this change. Whether it passes the arity to Lambda's constructor still needs a look, since the class now extends Lambda. Callers that type this as the local Function1 also need checking. A test should confirm that invoke returns a CallableSingle2 without running any query, and that a null database raises the parameter-null error naming "$this$select".